The on-device Bibles list no longer builds against the shared card-list adapter it extends. The adapter for installed Bibles still fetches rows and the Android context through accessor calls that the base adapter does not seem to offer any more, so the screen fails to compile along with its sibling Bible screens. The screen should build again and behave as before: show installed Bibles, highlight the current one with its border, and ask before removing a Bible, with a progress spinner while it is removed.

The adapter inside BiblesOnDeviceFragment reads each row in onBindViewHolder with getItem(position). It calls getContext() in several places: for the card_border drawable on the current Bible, for the AlertDialog builder and its message and yes/no strings when a user asks to remove a Bible, and in deleteBible for the ProgressDialog and its removing_bible_message_format text. The sibling code is being moved to the base adapter's members directly. BiblesAvailableFragment now binds with items.get(position), and BiblesFragment looks up the clicked position with items.indexOf(bible). So the base adapter probably exposes an items list and a context field rather than these helper methods, and this file still needs a check against it.

I'll make the adapter match: read the row with items.get(position), and use context in every place that now calls getContext(). I could add getItem and getContext wrappers back to the base class instead. But the other fragments already use the fields, so one style across the Bible screens is cleaner than restoring helpers that only this file would use. Nothing else in the binding changes. The language-code try block, the selected-state text and the delete flow keep their logic.

One thing to confirm is that context is set when the adapter is built and not later. The delete dialog's click listener and deleteBible run well after binding, so a null field there would crash only when the user taps remove. items.get throws for a bad index, as I expect getItem did, so bounds behaviour should stay the same. A test should bind a list where one entry is the current Bible and check the selected label and border. It should also tap remove and check that the confirmation names the Bible, and that confirming shows the progress message with that name.